The list adapters and the chat message list use terse names that make the code harder to read, such as `i` for a row position, `t` for a time row and `items2` for search matches. They should use descriptive names throughout, with no change in behaviour.

In ChatMessageList, the loop that inserts a time row whenever two messages are more than five minutes apart builds that row in a local called `t`. The overridden `getItem` takes its index as `i`. Neither name says what it holds. I'll rename the local to `timeItem` and the parameter to `position`, which matches the wording Android uses for adapter callbacks. Nothing else in the logic changes: the same type, text and ordering are added to `chatItems`, and `getItem` still delegates to `getChatItem`.

Because this is meant as a consistency pass, the other adapters get the same treatment. Their `getItem`, `getItemId` and `getView` parameters become `position` and `parent`. ShareConversationAdapter's `items2` becomes `matches`, and LiveCastMessageAdapter's `messageView` becomes `messageItem`. Where `findViewById` results are already assigned to typed fields, I can drop the casts, but that probably depends on the compile SDK's generic `findViewById`, which still needs checking. Renaming locals and parameters does not affect overriding, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.